The video list feed misbehaves around paging and ads. After a network error during "load more", scrolling to the bottom never fetches another page. When a later page arrives, the grid is told about the wrong range of new items. When a draw ad arrives after the grid is drawn, the video at that slot seems to vanish: the ad is shown in its place instead of pushing it down. Late ad answers can also target slots from a newer batch or beyond the current list. The feed should page reliably and show every video, with ads placed between them.

The scroll listener only asks for the next page while `isLoading` is false, and it sets the flag before requesting. Only `onVideoListLoaded` clears it, so a failed request that ends in `netError` leaves the flag set for good, and paging stops for the rest of the session. The fix is to clear `isLoading` at the top of `netError`, before the activity and view checks, so it is cleared even when the no-network view can't be shown. The comment near the listener should then name both places that clear the flag.

In `onVideoListLoaded`, `start` is taken from `displayList.size()` only after the new videos have been appended, and `count` is the whole list size. For page > 1, `start` then points past the new items and `count` covers every row, so the partial update (probably a range insert driven by `start` and `count`) describes rows that don't match what changed. I'll read `start` before appending and make `count` the difference `displayList.size() - start`. Because the inline ads from `insertAds` are added before `count` is read, they fall inside that range. Page 1 still calls `notifyDataSetChanged`, and there `start` stays 0.

The YLH draw-ad path reads the `adPositions` field inside an async callback. A later batch clears and refills that field before the answer comes back, so the callback can place ads at another batch's slots. I'll copy the field into a local list just before the request and let the callback use that copy. A refresh can also shorten `displayList` in the meantime, so the loop should stop when a slot index is at or past the list size, the same way it already stops when `data` runs out.

The Pangolin path inserts the ad into `displayList` at `adPosition`, which shifts every later item down by one. It then calls `notifyItemChanged`. The adapter therefore believes the count is unchanged and rebinds only that one row, so the video that used to sit there seems to disappear from the screen. `notifyItemInserted` is the right call for a structural add. I'm not just swapping it for `notifyDataSetChanged`, because that would rebind the whole grid every time a single ad lands. Before inserting, I'll check that `adPosition` is no more than the current list size. `add` accepts an index equal to the size, which appends, so only positions beyond the size are rejected.

The existing UI test already checks 24 items, an ad view type at position 4 and a video cover at position 5. It should also pin down content: the view holder at adapter position 5 must show "短视频 5". That proves the ad arriving after the first draw pushed the video down rather than covering it. A test that makes a load-more call fail and then scrolls again, expecting a new request, would cover the `isLoading` fix. I still need to check whether the test harness can simulate that failure.